The generated serializers for our models take whatever composite decoder or encoder `beginStructure` returns and use it as-is. Some of them go further and cast it straight to the JSON stream encoder. Every model should obtain its composite encoder and decoder the same way. Then the serializer code stays uniform, and the format or backend can be adjusted in one place.

Right now `PaymentSessionModel`'s serializer calls `beginStructure(descriptor2)` on the decoder and on the encoder, and uses the returned composite directly. On the encode side it casts that composite to `JsonStreamEncoder` to write `session` as element 0. In some sibling models the call still appears under the unclear name `b`. Each serializer therefore depends on the exact runtime object that `beginStructure` hands back. I am routing both results through a single `CompositeDecoder.of` / `CompositeEncoder.of` entry point, so there is one hook that every model goes through. The alternative is to change `beginStructure` or every call site separately, which scatters the logic.

The cast to `JsonStreamEncoder` stays. Whatever `of` returns must still pass that cast when the underlying encoder is the JSON stream one, or encoding breaks, and that needs a look. The same wrapping has to land in every model serializer, including the ones that still use `b`. A round-trip test should check that `session` encodes and decodes unchanged.